The profile limits screen uses a class family named EvriBex (fragment, presenter, view, screen, adapter delegate, test), and that name says nothing about what the screen shows. Rename the family after the feature it belongs to, with no change in behaviour.

Today ProfileComponent declares an inject overload that takes EvriBexFragment, and the same class is referenced from CoinListTabFactory, from the click listener's KYC case, from the generated DaggerAppComponent, and from a Robolectric presenter test. Nothing is broken. The name simply doesn't match the profile_limits package the class lives in, so anyone reading the Dagger wiring or the navigation code has to guess what screen it is. The fix is a straight rename to ProfileLimitsFragment, ProfileLimitsPresenter, ProfileLimitsView, ProfileLimitsScreen and ProfileLimitsAdapterDelegate. A typealias won't do, because Dagger's generated MembersInjector and presenter factory are named after the class.

In this component, only the import and the inject signature change. The injected type has to match the fragment exactly, or member injection silently stops firing. I'll leave the FragmentEvriBexBinding layout and the evriBex view ids alone. Renaming resources would widen the work, and it can follow separately. The presenter map entry-count comment still needs a look, but since I'm only renaming, the count probably stays the same. The renamed test should still show that the deposit and withdraw rows load from the socket and stay visible around a KYC start.